The test classes under the Android test suite carry leftover clutter. There are "Jobs"/"Rules" region comments and bare "// Rules" markers that no longer mean anything to readers. In the profile account fragment test there is also an unused helper that reads a navigation item out of an intent, along with its now-pointless import. Strip this noise so the tests read cleanly without changing any test behaviour.

In ProfileAccountFragmentTest, the private startedItem helper pulls a NavigationItemAsset out of the "key_intent_extra" bundle under "key_navigation_item_asset". No test in this class appears to call it, and it is the only reason NavigationItemAsset is imported. I should confirm there are no remaining callers in the class before deleting both. The file also wraps its tests in "// region Jobs" / "// endregion Jobs" and "// region Rules" / "// endregion Rules" markers. They group tests by a split that isn't explained anywhere, so they add noise rather than navigation help. I'm removing the markers and the blank lines that only existed around them, and leaving every @Test method and the other helpers, such as dialog and the bind helper, untouched.

The same stray "// Rules" comment sits in WidgetPerformancePopFragmentTest, PerformancePopDetailsFragmentTest and CatalogPageFragmentTest, so I'm clearing those too for consistency. WidgetPerformancePopFragmentTest still calls its own startedItem, so that helper stays where it is. I'm not moving the profile helper into a shared utility, because nothing here needs it. All of this is comment and dead-code cleanup, so no new test is needed. The existing tests should compile and pass unchanged, and the compile step is what confirms nothing still references the removed helper or import.